The launcher no longer lines up with the helper classes it uses. Its Google API disconnect code refers to helper fields that do not exist under those names, so the build breaks. Its "more apps" setup probably produces a malformed referrer. Both should work again so disconnecting stops any pending reconnect and referrer tracking is correct.

In the disconnect path, the launcher calls `helper.client.disconnect()`. It then clears `helper.connected` and interrupts `helper.reconnectThread` if it is non-null. The helper's state is probably now kept in a `connecting` flag and a `thread` field, so those references no longer compile. The intent stays the same: mark the helper as not connecting, and interrupt the background thread if there is one so it does not try to reconnect after a deliberate disconnect. I keep the null check because the thread may never have started. I'll confirm that `thread` is the reconnect worker and not some other thread before relying on it.

The `MoreAppsBase` constructor is given a full, URL-encoded referrer fragment, `"&referrer=utm_source%3Dtales_moreapps"`. It probably now expects only a short source name and builds the referrer parameters itself. Passing the whole fragment would nest or double-encode it, so I pass just `"tales"`. I still need to check how `MoreAppsBase` builds the final URL. A test should check that the generated store link carries the expected utm_source once, and that disconnecting interrupts a running reconnect thread.